The audio row strategies have fallen out of step with the preferences and audio-info screen APIs they call. They still set the "play from Explore Plus" flag through a setter method and pass the info strategy to the audio info screen's intent builder under the old argument name. These call sites need updating so the module builds again, with the same flag values and the same info screen behaviour as before.

In this strategy, `playFromStart`, `clearPlayback` and `playAudioIfChanged` all reset the Explore Plus flag with `UserPreferences(context, Gson()).setPlayFromExplorePlus(false)`. `openInfo` launches `AudioInfoActivity.newIntent(context, audio, strategy = AudioInfoStrategyDefault(audio))`. `UserPreferences` probably now exposes `isPlayFromExplorePlus` as a Kotlin property, so from Kotlin the flag has to be assigned, not set through a method call. The intent builder's parameter for the info strategy has also been renamed, and the old named argument no longer resolves. I will assign `false` to the property in all three places, so each method still clears the flag exactly as it does now, and nothing else in them moves.

For `openInfo` I am keeping a named argument with the new parameter name rather than passing it by position. The builder probably takes other optional parameters, such as a screen, before the strategy, and position could bind it to the wrong one. The same two updates are needed in the other strategies: the default row strategy, the Explore Plus strategies, the podcast and downloaded strategies, and the `isNewIxriDorAbTest` reads. Any remaining callers still need a look. Tests should check that each of the three play or clear paths leaves the flag false, and that `openInfo` starts the info activity carrying `AudioInfoStrategyDefault` for the clicked audio.